The tariff category model does not follow the naming used across the other API models. Its subtitle and multi-tariff flag names are inconsistent, and it exposes first tariff and vehicle icon as getter-style functions instead of properties. Make it read like the other models, for consistent Kotlin and Java use.

Today TariffCategory maps "SubTitle" to subtitle and "MultiTariffsEnabled" to multiTariffsEnabled. It offers getFirstTariff() and getCodeValue() as plain functions. For Java callers a Boolean property without an "is" prefix gives an awkward getter name. Kotlin callers have to call explicit get-functions where they would expect properties. I rename the fields to subTitle and isMultiTariffsEnabled, matching the is-prefix convention being applied elsewhere, for example Tariff.isNeedShowingCommentInAdditionals. I turn the two functions into val firstTariff and val codeValue with custom getters. From Java these should still surface as getFirstTariff() and getCodeValue(). Kotlin call sites that use the function form, and any references to the old field names, still need a look and likely need updating.

The @SerializedName values stay unchanged, so Gson mapping is unaffected. firstTariff keeps the behaviour of tariffs.first(), so it still throws NoSuchElementException on an empty list. Because it is a getter and not a stored value, it reads the current tariffs each time, which matters since tariffs is a var. codeValue still passes code, default "CAR", to VehicleTypeIcons.getVehicleIcon. A test should deserialize JSON with SubTitle and MultiTariffsEnabled and check the renamed properties. It should also confirm that firstTariff follows reassignment of tariffs.